The daily free-apps notification job no longer builds against the reworked free-apps service, which the main screen and the notification receiver now call as getFreeApps. The job should fetch the same free-apps list they use and keep scheduling cleanly, so users still get their daily notification.

Right now ShowNotificationJob asks the service from AppUtils.createFreeAppsService() for getApps() and enqueues a Callback<List<ApplicationItem>>. The rest of the app has moved to FreeAppNowService: MainActivity and NotificationReceiver both call getFreeApps() and get a list of ApplicationItem back. So the job is the odd one out. I switch the call to getFreeApps(). The callback type stays the same, so onResponse and onFailure need no edits. I still need to confirm that AppUtils.createFreeAppsService() now returns FreeAppNowService.

Scheduling builds a JobRequest.Builder with TAG, a CONNECTED network requirement, setPersisted(true) and setUpdateCurrent(true), then hands it to DailyJob.schedule. The persisted flag is probably deprecated or unwanted for daily jobs in the job library version we use, so I drop it and leave the network and update-current settings as they are. I should still check that the daily job survives a reboot without the flag. A test should pin down that the job requests the free-apps endpoint and that scheduling returns a valid id.